The startup screen's Facebook login code does not build. It names the Facebook user type as FacebookSession$FacebookUser, and the compiler cannot resolve that name. The same problem is in the shared social-login base activity and its callback forwarder. The Facebook user should be referred to as the user type nested in FacebookSession, so that Facebook sign-in and registration from the startup screen compile and work again.

StartupActivity imports FacebookSession$FacebookUser and uses it in four places. It is the type of the local `user` taken from `facebookSession.facebookUser`, and it is the parameter type of `onFacebookResult`, `loginWithFacebook` and `registerFacebookUser`. It is unclear why the dollar form was used. FacebookSession declares its `user`, `facebookUser`, `currentUser` and `userData` fields as FacebookUser, which points to a nested type. So the right fix is to import FacebookSession and write FacebookSession.FacebookUser. The alternative is to import the nested type on its own as FacebookSession.FacebookUser. That would also work, but qualifying through the outer class matches how the fields are reached and keeps the import list short.

`onFacebookResult` overrides a method in SocialLoginActivity, and LoginCallbackForwarder forwards `onLoginResult` into it. Both of those use the same dollar-form name, so their parameter types have to change in the same pass, or the override no longer lines up. The base class also casts the restored "facebook_user" parcelable to this type, and that cast needs the same rename. One thing still needs a look: the base declares `onFacebookResult` as public, while this override is protected final. The behaviour I want to keep is that a successful result with a non-null user goes to `loginWithFacebook`. A test should pin down that the activity compiles and that a non-null FacebookUser with no exception reaches that login path.